The block tag provider is cluttered with explicit (Block) casts around every ModBlocks entry passed to the tag builders. The casts are redundant because the registered holders already return blocks. They add noise and an import whose only job is the casts, and they make the file harder to read. The same clutter appears in the other data providers and registration classes. The tag provider should read cleanly, with no casts, while generating exactly the same pickaxe and iron-tool tag contents as before.

Right now addTags in ModBlockTagProvider fills BlockTags.MINEABLE_WITH_PICKAXE with five blocks and BlockTags.NEEDS_IRON_TOOL with three. Each value goes through `(Block) ModBlocks.X.get()`, and the Block import is there only for those casts. The casts look defensive, as if get() once returned something too general. I expect the ModBlocks holders to already be typed as blocks, so get() should yield a Block subtype that `.add` accepts directly. This is a readability cleanup and the behaviour stays the same.

I'm dropping each cast and then the Block import, because nothing else in this file uses it. The alternative would be to keep the casts and also tidy the neighbouring files, but that leaves the noise in place. Doing the same in the item tag provider (Item casts), the blockstate provider, and the block-entity builder (the explicit `new Block[]{...}` wrapper becomes the varargs form) keeps the style consistent. In the item tag provider the Block import stays, so I'll leave it alone. The existing pickaxe-tag comment and the NEEDS_SOURCE_TOOL line, which adds BlockTags.NEEDS_IRON_TOOL as a nested tag, stay untouched.

The one risk is a holder whose get() is declared with a looser type than Block. In that case the code would stop compiling, so I'll build the project to catch it. To confirm that behaviour is unchanged, I'll rerun data generation and check that the generated pickaxe and needs-iron-tool tag files list the same block ids in the same order.